The repository use case names its methods vaguely: refresh, updateInfo, clearState, isEnabled, setEnabledFlag. Callers cannot tell what state each one touches. The methods should be renamed to say what they do, so the broadcast-state observers and the login/logout flows read clearly.

In SettingsStateObserver.onChanged, every state change calls repositoryUseCase.refresh(). That includes a null state and a non-broadcasting one. When the state is broadcasting, it posts the navigation event and then calls updateInfo with the current BroadcastInfo/BroadcastSetting pair. In practice refresh drops the previously stored started-broadcast info, and updateInfo stores a fresh one. The names hide this, and the same pattern repeats across BroadcastObserver, BroadcastStateObserver and BroadcastStatusObserver. So I am renaming them to removeStartedBroadcastInfo and setStartedBroadcastInfo rather than adding wrappers that would leave the vague names in use. The inline comment that says setValue notifies observers before updateInfo should name the new method too.

The behaviour stays the same. The call order is unchanged: the removal comes first, the event is posted synchronously, and the store comes last. The same rename has to reach the other callers. clearState becomes removeTitle in the telop-clearing and overlay paths. isEnabled becomes isFirstLoginCompleted in the startup login check. setEnabledFlag becomes setLoginSucceeded in logout and the login check. The repository use case itself probably needs matching renames. Tests should pin down that removal runs on every change, including null, and that the store runs only when broadcasting, after the event is posted.